In DataManager, a few getters store a result in a local variable and then return that variable on the very next line. This happens in the avatar-bitmap getter and in the two question-count totals. It is noise that linters flag and that slows readers down. These methods should simply return their computed value, and callers must see no change in behaviour.

Right now the avatar getter reads a byte array back with FileUtil.unSerializableFromFile under KEY_USER_AVATAR. It decodes that array with BitmapFactory.decodeByteArray into a local Bitmap and returns it. getCountAllQuestion sums six category getters: wenyi, yule, shenghuo, liuxing, like and wenke. getCountAllQuestionRight sums the matching "right" getters. Both store the sum in countAll before returning it. None of these temporaries is reused, logged or checked, so I will return each expression directly. I considered going further, for example folding the two sums into a shared helper or adding a null check on the deserialized array. That would change structure or behaviour, and this is meant to be a pure tidy-up. Any null handling for a missing avatar file belongs in its own change.

The order of operations does not change, and neither does what gets evaluated. The six getters are still called in the same order, and the decode still receives the same array and bounds. No callers need updating because every signature stays the same. Existing behaviour is what a test should pin down. The totals should equal the sum of the individual category counts, and the right-answer total the sum of the right counts. The avatar getter should return a bitmap decoded from the bytes stored by setUserAvatar.